The property accessors for the options records are hard to read. In the ManipulateOptions descriptor, get and set take parameters called i, obj and obj2. The local that holds the shared accessor instance in the static initializer has a long name that only repeats the class name. Someone reading the code has to work out which argument is the property index, which is the record being read or written, and which is the incoming value. I would like these names to say what they mean and to match the naming used by the other descriptors in the project. Nothing about behavior should change.

Today ManipulateOptionsDefinition builds three PropertyDescriptors in its static block: base64 as a boolean, compress as a double, and format as an ImageFormat. All three share one accessor instance, held in a local named manipulateOptionsDefinition. The get method checks the index against 0 and 1. For any other value that is not 2 it reports the index through ErrorReporter and returns null, and for 2 it returns getFormat(). The set method follows the same branching. It assigns the base64, compress or format field after casting the value to Boolean, Double or ImageFormat, and it reports any unknown index without writing anything.

The problem is readability, not behavior. The names i, obj and obj2 give no hint of their roles, and the local's name hides that it is simply the accessor handed to every descriptor. Other descriptors are getting the same cleanup, and they use index, target and value for the parameters and accessor for the shared instance. I'll use those same names here so the descriptors can be read side by side.

I could also rewrite the if-chains as a switch, as some sibling descriptors do, or reorder the checks. I'm deliberately not doing that. Turning "index != 2 then report, else format" into a switch is easy to get subtly wrong, and mixing structural edits into a rename makes review harder. The renamed parameters are confined to get and set, and the renamed local is used only inside the static block. Renaming them cannot affect callers, and the method signatures stay compatible with PropertyAccessor because Java does not bind parameter names.

The edge cases all stay exactly as they are. A negative index or one above 2 still goes to ErrorReporter.report with the index as a string. The getter still returns null in that case, and the setter still writes nothing. A null value still passes the casts and is stored. A value of the wrong type still throws ClassCastException at the cast. The comment about the format sitting in the static block is unaffected. I need to make sure every occurrence is caught, including the sixth argument of each PropertyDescriptor constructor call and the argument to String.valueOf. A missed one would simply fail to compile, which is a useful check in itself.

No other code should need to change for this file, though the other renamed descriptors ought to be reviewed the same way. Existing tests should pass unchanged. Any test that does exist, or gets written, should pin down the following: get returns each of the three properties for indices 0, 1 and 2; set writes the matching field; an out-of-range index reports and yields null or no write; and the descriptor order and type for base64, compress and format stays the same.